The UI tests use two sets of helpers for the same kinds of step: opening a menu entry, finding a tappable view by its text, getting the next activity that was started, reading a screen's texts and the values of a plotted graph, and tapping a list row. Some helpers live on AppStart. Others live in a separate Steps helper class in the energy test package, which tests in other packages, such as the weather and HeatLink tests, have to import. We want one shared place for these steps, so that every test reads the same way and a new test finds them without reaching into another feature's package.

The energy link test launches the app through AppStart, but it goes through Steps for nearly everything after that. Steps.menu opens "Energy", Steps.tappable finds "Readings" and "3.1 kWh" inside energy_dashboard, and Steps.next gets the DeviceDetailsActivity. Steps.screen supplies the root view that AppStart.texts reads, and Steps.plotted supplies the graph values. The weather, HeatLink and energy meter tests follow the same pattern. The cloud login test uses an instance-style Steps too, with idle, enterText and start. The root problem is that the shared test vocabulary is split in two, and one half sits in a feature package.

My plan is to move these helpers onto AppStart, since every test already holds an AppStart. Steps that need the running app become instance methods: menu, idle, and probably the row lookup that the weather test uses. Pure view helpers become statics: tappable, next, screen, plotted, tap, enterText and open. Keeping the moved helpers static keeps each call site a mechanical rename. The alternative is to move Steps into a common package, but that would leave two helper classes, and tests would still have to guess which one holds a given step.

In this test nothing changes in behaviour. The calls keep the same arguments, views and expected strings ("5.678 kWh", the plotted pairs, "el/get/0/readings", "el/graph/0/day"), and the stop at the end stays. The other tests move in the same pass, and the weather and HeatLink tests drop their import of the energy Steps class. Once nothing refers to Steps it can probably be deleted, but I still need to check the remaining tests for callers. Success means every migrated test still passes with unchanged assertions.